Several places that build chat and device payloads give their JSON objects throwaway names like `d` and `obj2`. This makes it hard to tell what each object represents or how it relates to the outer payload. The goal is descriptive names that say what each object is. Payload contents, keys and behaviour must stay exactly as they are.

In `sendDummyData`, the fragment builds a mock chat message in a mutable `var d`. It nests a "command" object with oximeter and other device statuses, then adds "isFile", "message", "roomName", "sender", "senderName" and "timeZone". Finally it posts `evaluateData` of the "command" sub-object through `postValue`. The name `d` says nothing, and `var` suggests reassignment that never happens. I'll rename it to `message` and make it `val`. `message` fits because the object mirrors a chat message payload. It does put a "message" key inside itself, which reads slightly oddly, but no existing local in this function clashes with the name.

The same cleanup belongs in `ChatViewModel`. There, `obj2` is the per-file entry placed inside the one-element "files" array of the outer `obj`, so `fileEntry` is the honest name. Other sites probably have similar names and still need a look. This is purely a rename: keys, values and emit calls stay identical. So the test is that existing behaviour holds. The dummy data should still drive `getListenerData` with the same evaluated command, and the emitted "chatMessage" payload should be unchanged.